The main screen's section list does not build. Its view-holder factory is not recognised by RecyclerView as the standard override, and several imports point at packages that no longer exist. Section rows also hand taps to a holder field that the rest of the screen no longer provides, and the history section reaches the history client the wrong way. The home screen should build again, show its sections, send book taps to the page listener and load recently read books.

Right now the adapter declares its holder factory as `g(RecyclerView parent, int viewType)`. RecyclerView never calls that, so `@Override` fails and no section holder would ever be created. The sibling adapters are being moved to the real `onCreateViewHolder(ViewGroup, int)` signature, and this one should match, which means importing `ViewGroup`. The imports for `PositionClickListener` and `BookHistoryClient` also name packages that are gone; they now live in `app.delegate` and `storage`. The history branch calls `BookHistoryClient.handler.queryBooks`, but the client is reached through its `instance`, so that call changes too. The SQL text, the limit and the `ResponseHandler(15, vh)` setup stay as they are.

In bind, the listener is assigned to `vh.sectionView.responseHandler`. Each section's books are probably shown by a `BookAdapter` held as `vh.adapter`, and taps reach that adapter through its `selectListener`. So `pageListener` should go there instead. I still need to check that `pageListener` fits `OnBookSelectListener` and that `MainSectionViewHolder` exposes `adapter`. The assignment has to stay on every bind, because holders are recycled across sections. A test should pin down three things: RecyclerView creates section holders through the factory, rebinding a recycled holder leaves the current `pageListener` on its inner adapter, and the history section still sends its query with the requested limit.